TicketService still uses the old cookie-reading helper and the old show-id field on the user's order, so it no longer fits the shared order model and parser the other ticket providers now use. Bring it in line, so that loading the session and querying seats work against the current order data.

Today loadSession decodes the stored session with CookieReader. It reads gewara_uskey_, citycode and mobile from it. querySeats builds the opiSeatInfo request with mpid set to userInfo.playItemId. The order model now carries the partner's show id as extId. Other providers are moving to KeyValueParser and extId too. TicketOrderImpl already reads BDUSS through KeyValueParser.get, and MovieOrderProvider keys its saved order on extId. So this class has to follow, or it will stop compiling once the old names go.

The fix is a plain rename. KeyValueParser's get takes the same keys, so the session fields are filled as before. mpid must get the partner's show id, which is what extId holds. playId is probably the app's own id, so it is the wrong one to send. I should check that userInfo here really is the OrderInfo type. A test should check that mpid carries extId and that the three session values still parse.